When playback stops because another app takes the audio focus (for a moment or for good), or because headphones are unplugged, pressing Play does not pick the song up where it stopped. Instead it jumps to a new track, because the player only resumes after a pause the user made with Play itself. Play should resume the interrupted song at the same position, and it should hold the audio focus again, so that a later interruption still pauses it.

The "pp" command toggles playback. If the player is playing, it pauses and sets `paused`. If `paused` is set, it starts the player again. Otherwise it advances to a new track. Only the "pp" branch ever sets `paused`. `MyAudioFocusListener` pauses the player on `AUDIOFOCUS_LOSS_TRANSIENT` and on `AUDIOFOCUS_LOSS`, and the noisy-output receiver pauses it on `ACTION_AUDIO_BECOMING_NOISY`, but neither sets the flag. So the next Play treats the player as stopped and moves on to another song.

The fix is for those two paths to mark the track as paused. In the focus listener I OR in `mMediaPlayer.isPlaying()` before pausing rather than setting the flag outright. A focus loss can arrive while nothing is playing, and marking that state as paused could make "pp" call start() on a player that has no started track; `isPlaying()` guards against that. The noisy receiver already checks `isPlaying()`, so setting `paused = true` inside that check is enough. The listener still never resumes on a focus gain; only the user's Play resumes, which keeps the existing documented behaviour. Resuming after a focus loss, especially a permanent one, means the focus has to be asked for again. So the resume branch of "pp" calls `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` before start(). I also update the comments on "pp" and on the listener.

The test should let playback advance a little first, then trigger each of the three interruptions in turn. After each one, pressing Play must play the same song from the same position, and a new focus request must have been made.